The fire release beams misbehave when cast again quickly. Slot 7's beam and slot 9's flame front both have cooldowns shorter than their flight. A second cast while the first is still travelling makes the first jump onto the new path, so hits land where they should not. Slot 9 also overshoots: it travels well past the block the player is looking at. When the player looks at empty sky, it still casts and spends chakra. Damage from either slot is not credited to a player caster. Each cast should keep its own path and reach, slot 9 should stop at the aimed block and only fire at one, and hits should be credited to the caster.

Right now each queued step of both loops captures only the entity. When the step runs, it reads sx, sy, sz, h and the x+, y+, z+ direction back from persistent data, adds one increment and writes the result back. Chaining through shared keys is the only way a step knows where the previous one stopped. The slot 7 cooldown flag clears after 25 ticks, but the step sequence runs for about the distance in delay. A new cast can therefore overwrite those keys while old steps are still pending. The leftover steps then continue from the new start, with the new direction, and the two beams interleave on one path.

I want each step to be independent of shared state. I'll capture the start point and direction into final locals once per cast, after the keys are set, along with the step number. Each step can then compute its point as start plus direction × step size × step number, and set h to 0.7 × step. Starting h from 0 and adding 0.7 per step gives the same values, so the swirl looks the same for a single cast. I'll still write sx, sy, sz and h into persistent data, because the emission-point code further down in the lambda reads them. A recast still rewrites those keys. But every step overwrites them with its own values just before using them, so each beam's later steps are unaffected. I prefer this to keeping the cooldown flag set until the last step, which would change the gameplay timing. I also prefer it to storing per-cast keys, which would need cleanup.

Slot 9's step of 0.4 with precision 4 covers 1.6 times the measured distance. The comment itself admits that the front runs past the hit point. Changing the step to 0.25 makes 4 × 0.25 equal 1, so the front ends at the ray's hit point. I'll update that comment and the slot 9 step comment, which calls 0.4 twice slot 7's step.

Slot 9 also measures distance from a ray. If the ray hits nothing, the distance is meaningless. I'll add a check to the chakra condition so the cast only happens when a clip of 1000 blocks from the eyes along the view, using block outlines and ignoring fluids, does not return MISS. Combining the two conditions means no chakra is spent on a miss. The else branch of that chakra check probably shows a low-chakra message, though. That message would now also appear when the player aims at the sky, which still needs a look.

For damage, the source passes null as the attacker for any caster that is not a TamableAnimal, so players get no credit. I'll fall back to the caster itself. The existing check against the caster keeps it from hitting itself. A tamed animal with no owner still passes null, as before. The slot 7 and slot 9 comments describing the source rule need the same wording change.

A test should cast the beam, wait out its cooldown, and cast it again while the first is still in flight. It should do this for both the blast wave wild dance item and slot 7, with a rogue ninja placed beyond the beam's reach. The ninja must end at full health, which shows that neither beam was dragged onto another path or carried past its reach.